The game class that owns the main loop, timing and screen logic no longer builds against the rest of the project. It reaches shared state and helpers under names that the other classes do not use: the block's hit box, its position and frame stepping, the key-mapping helpers, resource and record loading, level zone data, and its own current-time field. It also offers no way for the application lifecycle to halt the loop and music or to save records on exit. The whole project should compile again, with behaviour unchanged, and shutting down should end the loop cleanly.

This class runs the frame loop in run(), which stamps the wall clock into a static each frame and adds the elapsed time to gameTime only while the game is not paused. It also handles keys, draws every screen and steps through the level logic. Throughout, it calls into Game, Block, Icon, Level and the enemy classes by names those classes have since dropped. Block, for example, now exposes x, y, hitX/hitY/hitWidth/hitHeight, advance(), overlaps() and setSequence(). Menu already reads Clock.currentTime and calls Game.mapKeyToCode and Game.mapKeyCode, and Jumper reads Clock.gameTime and a boolean Clock.paused. The only real fix is to bring this file's references in line with those names. Inventing aliases in the other classes would leave two names for the same thing.

Most of the renames are mechanical. nowMillis becomes currentTime, since Menu's multi-tap timing already reads that field. Game.listener becomes Game.canvas, both for the MIDI player listener and for each menu's listener, and Game.app becomes Game.instance for the resource stream. The key helpers become mapKeyToCode, mapKeyCode and mapKeyToAction. loadPak and openRecord become loadResource and loadRecord, releaseAll becomes clearArray, and stepToward becomes computeStep. On the Icon side, draw and width/height become drawFrame and cellWidth/cellHeight, and sprites and the two load calls become icons, loadAll and loadPhase. The level's hit records become regions/regionCount, its path records become hitZones/hitZoneCount, and reachesGoal becomes intersectsZone.

One rename needs care rather than search-and-replace. Block now uses the name setAnimation for setting a single frame, or a sequence index in sequence mode. The old setAnimation(readInts(s)) calls on leftBlock and rightBlock load a whole sequence, so they have to become setSequence, not stay as setAnimation, or they would no longer compile. The same goes for step(), which must become advance(); that one returns false only on the wrap back to the start, and that value is ignored here. The hero hit box used in the goal test, the hunter push-back and the bounce checks moves from boxX/boxW to hitX/hitWidth, with the same arithmetic. On flyers and walkers, the isWaiting call becomes updateWander, which is probably what the enemy classes now name their wander tick. Jumper still has its own isWaiting, so that rename only touches these two arrays here.

For the lifecycle I'm adding a static stop() that sets Game.canvas.loopThread to null and stops the MIDI. run() loops only while the current thread equals loopThread, so the loop finishes its current frame and exits without an interrupt. A static cleanup() saves records. Whether stopMidi and saveRecords exist with those exact names still needs a look, as does where the lifecycle code calls these two methods. stop() assumes Game.canvas is non-null; calling it before the canvas exists would throw. I also rename blocksMove to isConditionMet, since the caller side probably uses that name.

Behaviour has to stay identical. Name entry must still send key 5 (char 53) to the text editor on menu 7. Goal detection must still set subState 4 from the hero's hit box. Spawn holes are still kinds 10 to 17 in five-short region records, and the row-height scan still reads the second short of each zone record. gameTime must still freeze while paused.

Testing is mostly a full compile of the project, since any remaining mismatched name breaks the build. Then a play run should confirm a few things: the menus and name entry respond, the logo and bubble centre on screen, the goal region ends a screen, and the blocks animate in sequence. It should also confirm that calling stop() ends the loop thread and silences the music, and that records written by cleanup() come back on the next launch.